The option set that drives prefix selection only accepts our own byte-block type and builds its trie with our own data buffer. Callers that already work with okio's `ByteString` and `Buffer` have to convert every option before building a set, and the set cannot be used directly alongside okio code. The option set should take okio `ByteString` values and behave as a list of them. The existing behaviour must be preserved: the same trie, the same rejection of empty and duplicate options, the same handling of shadowed prefixes, and the same list lookups.

Today `OptionSet` extends `BaseList` and stores a `ByteBlock[]` next to an `int[]` trie. The static factory `of` has two paths. For no values it returns an empty array with the fixed trie `{0, -1}`. Otherwise it sorts the values, records each caller index at its sorted position through `CollectionsKt.binarySearch`, and rejects an empty first entry. It then walks the sorted list to reject duplicates and drop options shadowed by a shorter prefix. Finally it has `TrieBuilder.build` write 4-byte ints into a `DataBuffer` and reads `size / 4` ints back. The `contains`, `indexOf` and `lastIndexOf` overrides return false or -1 for anything that is not a `ByteBlock`.

The need is to speak okio natively. The cleanest route is to make the element type `ByteString`, the base class kotlin's `AbstractList`, and the scratch buffer okio's `Buffer`. A wrapper that keeps `ByteBlock` inside and converts at the edges would leave two byte types in play and would cost a copy per option. I rule that out. The algorithm itself stays as it is. Only the calls into the byte and buffer types change.

Several of these calls don't map one to one, so I have to watch them. `ByteString` reports its length through `size()`, not `length()`. Its `rangeEquals` takes an offset into the other string as well as a count, so the prefix test becomes `rangeEquals(0, prefix, 0, prefix.size())`. `Buffer` exposes `size()` as a method, not a field. From Java, the Kotlin `binarySearch` extension is probably not callable with its default bounds, so I pass `0` and `sorted.size()` explicitly. `AbstractList` takes no constructor argument, so `super(0)` becomes `super()`. `Buffer.readInt` declares `EOFException`, so `of` has to declare it. The builder writes exactly `count * 4` bytes, so the exception should never fire in practice.

Edge cases keep their current behaviour, and I want to be sure they do. No values still yields the `{0, -1}` trie. Only the first sorted entry is checked for emptiness. That is enough as long as the `ByteString` sort order puts an empty string first, which I expect but should confirm. Duplicates are still caught in the prefix loop before any leftover -1 index slot matters. The copy via `Arrays.copyOf` still isolates the set from later writes to the caller's array. The type checks in `contains`, `indexOf` and `lastIndexOf` switch to `ByteString`, so other objects still give false or -1.

Other code has to move with this. `TrieBuilder.build` has to accept a `Buffer` and work with a list of `ByteString`. The comparator or sort helper behind `ArrayCollection` probably needs updating too. The `get` and `size` overrides of this class need a look, since they must satisfy `AbstractList`'s contract. Every caller that builds options from `ByteBlock` or reads them back needs converting, and any reader that consumes the trie should be checked against the new types.

Tests should pin down several things. The trie produced for a small known option set, including one where a longer option is shadowed by a shorter prefix, must be stable. An empty-string option is rejected. A duplicate is rejected with the "duplicate option: " message. Calling `of` with no arguments gives an empty list with the fixed trie. The list reports options in caller order, so changing the input array afterwards doesn't affect the set. Finally, `contains`, `indexOf` and `lastIndexOf` return false or -1 for a non-`ByteString` argument and find the right index for a real option.